The Bluetooth error detail step in dongle onboarding ignores which light state the user picked on the error step and the CMS content it already observes. It should render from that light state, the content and the FAQ URL, so users see guidance that matches their dongle's light.

Right now the view model combines stepManager.subStep, the CMS content and the FAQ URL, but the lambda throws away the first two and calls containers(faqUrl). The step rebuilds whenever any source emits, yet only the URL feeds the output. The sub-step holds the light state chosen on the error step, and that should decide what is shown. DongleBluetoothErrorDetailStepBuilder already takes the light state, the content and the FAQ URL, so I'll call it directly from the combine lambda and not thread more parameters through containers(). The builder now returns DefaultFlowStepDefinition<AbstractFlowStepViewModel.FlowEvent>, which gives output a concrete event type.

The sub-step can be null, so I'll pass lightState.orEmpty(). An empty or unrecognised state makes the builder show no image, and the next button still finishes with Success. combine still waits for all three sources, so nothing is emitted before the FAQ URL arrives. DongleErrorViewModel gets the same treatment with its own builder. A test should pin down that each light state gives the matching image, and that a null sub-step gives a step with no image.